The compass view's field-strength bar and its calibration warning are confusing to read in the code. The local variable that holds the magnetic field strength is called "speed", and the comment on the warning check talks about "zero speed while the sensor runs". Neither has anything to do with speed. The names and comment should say what the values really are, the magnetic field strength. The drawing and warning behaviour must stay exactly the same.

In the draw code of TheCompassView, the bar value comes from orientation.fieldStrength, capped at 200.0, and is stored in a local named speed. That local then picks the colour: green when above 30 and below 55.5, yellow when below 59, red otherwise. It also sets the bar length, 0.5 * width * speed / 200. The warning comment above the calibrationWarning check mentions "zero speed while the sensor runs". The real condition is app.hasMagneticSensor && orientation.fieldStrength == 0, next to the all-zero angles and accuracyState 0 or 1. The name and comment are probably left over from an earlier meaning and make the code harder to follow. I'll rename the local to strength and reword the comment to "zero field strength with a magnetic sensor".

This is a pure rename. The thresholds, the 200 cap, the bar-length formula and the zero-length red-bar handling during calibration all stay as they are. I keep the existing "Green band is 30 to 55.5..." comment untouched. I don't touch the colour logic either, so none of its boundaries move. The local is only visible in this block, so nothing else has to follow the new name. There is no new behaviour to test. A quick check that the bar colours and lengths still show up the same for a few field-strength values, such as 0, 40, 57 and 250, is enough.